Decoded audio handed to the audio sink does not reach the speaker: it lands in a queue that nothing writes to the audio output. Incoming audio should be played back in arrival order whenever playback is enabled, in both echo-processing (APM) modes, and dropped otherwise.

Today the sink drops null data, and drops everything while `owner.audioPlayEnabled` is false. Otherwise it calls `enqueue` on the static `MediaStreamManager.audioQueue`, and it does this in both the `apmEnabled` branch and the plain branch. The playback writer takes buffers oldest first from `MediaStreamManager.audioPlayQueue` and writes them to `audioTrack`. The two ends therefore use different queues, so audio is probably buffered but never heard. The fix is to have both branches `add` to `audioPlayQueue`, the queue the writer reads and `resetStatic` clears.

Another option would be to point the writer at `audioQueue`. I'd rather keep one play queue that the writer and the reset path already agree on. I still need to check that nothing else depends on `audioQueue` being filled here. The null and disabled guards stay as they are, and the comment should name the new queue.

A test should enable playback and pass a buffer through each APM branch, then assert it appears at the head of `audioPlayQueue`. It should also check that null data is dropped and that data sent while playback is disabled is dropped.